On the short-video screen, an item can start playing after its answer arrives even though the item has scrolled away or the screen is no longer in front. Only a visible item on a resumed screen should start. Scrolling back and forth must still resume playback reliably.

Today, when the per-item request in ShortPlayActivity succeeds, the callback sets up the holder's player and calls start() and addBrowserNumber() after checking only that the holder's pathId is non-empty. That answer can come back after the user has scrolled to another item. It can also come back after the activity has been stopped or was never resumed. Either way we get sound from an off-screen item and an extra view count. The fix I plan is to start, and count the view, only when mViewHolderList still contains the holder and the lifecycle is at least RESUMED. Setting up the path stays unconditional, so a later scroll back can still play it.

For tests, I'm extending the existing ShortVideoTest scenario. It scrolls to position 0 and back to 1 and waits for each to play, which checks that the guard doesn't block a legitimate start. I'm adding a new test that builds the activity only through create/start/visible, so it never resumes, and lets the request settle. That test asserts item 0 is not playing.